NetworkUtils still reads the hidden getTetheredIfaces through the old Reflector helper. That helper is being retired across the codebase. The tethered-interface lookup should go through the shared reflection utility instead. Callers must see the same behaviour: a list of interfaces, or the usual fallback on failure or null.

Right now NetworkUtils keeps a static Reflector. It calls invokeMethod(cm, "getTetheredIfaces"), unwraps getResult(), and casts the value to String[]. A non-null array comes back as Arrays.asList. A null result or any failure falls through to the fallback described in the method's doc comment. Moving off Reflector means the call has to match the shared ReflectionHelper's getValue signature. That signature takes the target, two method names (a preferred one and an alternative), the parameter types and the arguments. Here there is only one name, so I pass "getTetheredIfaces" in both slots, with an empty Class array and an empty Object array. I'm not wrapping the reflection inline because the other helpers are moving onto shared utilities too.

I need to check how ReflectionHelper.getValue reports failure. If it returns null, the null check still covers it. If it throws, the existing catch path still handles it. The cast to String[] is unchanged. A test should confirm three cases: a real array becomes a list, null takes the fallback, and a missing method takes the fallback without crashing.